After a player's first score reaches the online leaderboard, a later post should update that player's existing row rather than start over. The player is asked for a name only once, so the id the server hands back has to be kept and used for later posts. Then the one row moves up when the score rises.

Today LongOperation, when the server answers, copies name, score and place onto the screen. That is all it keeps: it does not hold on to the player id the server returns. A second tap on the leaderboard therefore has nothing tying it to the first post. Storing the id as the "player_id" game parameter, next to the level points such as "P0" and "P1", keeps it across sessions. The existing "name is asked only once" check then stays valid. Separately, TimeUpLayer never sets scoreInt from the run's coins. The level's best ("P1") probably relies on it, so I set it too. ResultsTest pins that a failed run stores 95 as the best and that a lower run keeps it.

In HighscoresTest I extend the leaderboard scenario. After paging back, I raise "P0" to 150 and tap the leaderboard again. No dialog should open. The menu should, within some polling, list "1 Ann", "150" and "2 P9". The database should still hold 11 scores with Ann first at 150. That proves the row moved up and no duplicate was added.